The onboarding fragments, including WelcomeFragment, use short, unclear names for their lifecycle overrides and helper calls: v0, r0, l0, O0, k(), and w.b(...).a(...). Nobody can read what these do, and they probably do not match the Fragment and lifecycle APIs the project builds against. So the welcome screen may not set its title, obtain its OnboardingViewModel, or check pending registration when it starts. The onboarding screens should use the standard Android names throughout so they build and behave as intended.

WelcomeFragment extends androidx Fragment but annotates methods named v0, r0, l0 and O0 with @Override. It gets its activity through k() and its view model through w.b(k()).a(OnboardingViewModel.class), with w imported from androidx.lifecycle. Going by their bodies, these are inflate-the-view, create, activity-created and start. They set the "WELCOME TO BADGEBOX" title, obtain the shared view model, and call viewModel.isPending() when the page comes back. Unless the framework really exposes those names, the overrides either fail to compile or are never called.

I am renaming each one to its standard counterpart. That gives onCreateView, onCreate, onActivityCreated and onStart, with getActivity() in place of k() and ViewModelProviders.of(getActivity()).get(...) for the view model. The view model stays scoped to the activity, so every onboarding step still shares one OnboardingViewModel. I am not moving to a newer provider API. The aim is readable names with the same behaviour, not a change in how the view model is scoped.

The same pattern runs through RegistrationPinFragment, LoginFragment, CardFragment and RegisterFragment. In RegisterFragment, LiveData's e(k(), ...) also becomes observe(getActivity(), ...). SupportNumberDialog needs T1() and r() changed to getDialog() and getArguments(). Comments that mention the old names need updating too, and CardFragment's note about v0 still needs a look. A test should start WelcomeFragment inside its host activity and check three things: the title is set, onStart calls isPending on the activity-scoped view model, and the login button goes through Navigator.showLogin with false.